Several test classes each carry their own copy of the same polling helpers. One set waits for a probe while idling the main looper. Another waits for an activity to start. The copies drift and repeat boilerplate. The tests should share one polling helper per kind of wait so that waits behave the same everywhere and are easier to maintain.

Today MessagingServiceTest has a private generic await that idles the main looper through shadowOf, runs the probe, and sleeps 10 ms. It does this up to 500 times and then throws an AssertionError naming what it waited for. LoginTest and VerifyEmailTest each hold an almost identical awaitStarted loop over nextStartedActivity. Those loops differ only in how they name the target class, in whether they extend ComposeTestRule, and in their error text. I want one copy of each helper.

I make LoginTest's awaitStarted a top-level internal extension on ComposeTestRule that takes the screen activity explicitly, because it no longer captures the test's field. VerifyEmailTest then calls it with a Class instead of a class name. For the looper-based await I import a shared await from HomeRig in the home test package. That is where the home tests probably already keep theirs. I still need to confirm that its signature and limits match the local copy, which takes a description string and a nullable-returning probe. Once the local copy goes, the Looper import becomes unused. Behaviour should not change, so the existing tests pinning notifications and activity starts are the check.